The practice camp test only checks the happy path of a training case: open "新员工迎宾", read its article, pick an option, tap 提交, and see the row turn "已答卷". Nothing checks what happens when someone taps 提交 without choosing anything. That case should be refused: the screen should still close and hand back result 40, but with status "NOTSTART", and the list row should keep showing "待答卷". Reopening the case, choosing an option and handing it in should then still mark it COMPLETE. Please extend the test so both outcomes are pinned.

Right now the camp-list test finds the "新员工迎宾" row, clicks it, follows to TrainingSelectActivity, and waits until the options ListView (training_select_lv) has an adapter. It then goes through 学习 to TrainingReadsActivity and checks the article's WebView data. Back on the case, it picks option 0, taps training_obj_submit, waits for isFinishing, and asserts result code 40 with status "COMPLETE". The row's model status and its tra_item_statusCode text "已答卷" are checked last. The only hand-in it covers is one with an answer chosen.

The gap is the empty hand-in. A user can tap 提交 with no option chosen. The wanted outcome is that the case still closes with code 40, reports "NOTSTART", and leaves the row showing "待答卷". If that path regressed, for example by the case reporting COMPLETE, or by never finishing so the user is stuck, no test would catch it. I still need to check in TrainingSelectActivity and the list's result handling that an empty submit really finishes with 40 and "NOTSTART", and that the list leaves the row alone for that status. If they don't, that code changes with this test.

To cover both paths in one flow, the test has to open the same case twice and hand it in twice. Copying the click, follow and wait-for-adapter block a second time would bloat the test, so I'm moving it into a static helper, openCase(practice, list, row), which returns the activity once its question has loaded. The submit-and-wait block, plus the result-code assertion, goes into handIn(trainingCase), which returns the status extra. Asserting code 40 inside the helper means both hand-ins check it without repeating it. Returning the status lets each call site state its own expectation, "NOTSTART" first and "COMPLETE" second. This also means trainingCase stops being final in the test method, since it gets reassigned. The options ListView lookup moves into the helper. On the second open I look the options up again from the new activity instead of reusing a stale view.

There are a few things to watch with the order. The article is read before the first hand-in, so the empty submit happens on a case that was opened and read but never answered. That is the realistic case. After the refusal, I check the row text through view(list, row) before reopening, so the "待答卷" check reflects the list after a NOTSTART result and not its starting state by chance. The row index is found once by name and reused. That works only if a NOTSTART result doesn't reorder or reload the list, which is worth keeping in mind if the second open lands on the wrong item.

The test should then pin four things. An empty hand-in closes the case with code 40 and status "NOTSTART". The row still reads "待答卷" after that. A second open followed by choosing option 0 hands back "COMPLETE". The adapter item's status and the row text then become COMPLETE and "已答卷", as they do today.